In the Google Play Game Services helpers in NativeUtils, each failure branch (achievements, leaderboards, and the one that reuses the leaderboard message) copies its alert text into a throwaway local named tempString and then passes it to displayAlert. This is pure noise. The branches should read more directly, and the alerts users see must not change.

In each of the three failure branches, when BaseGameActivity.canUseGooglePlayGameServices() is false, the code looks up a string resource through BaseGameActivity.getContext().getResources().getString(...). It stores the result in tempString and passes it to displayAlert. The local is used exactly once and adds no meaning, so I'll pass the resource lookup straight into displayAlert. The resources stay as they are: fail_show_achievements for the first branch and fail_show_leaderboards for the other two. I'm deliberately not pulling the three near-identical blocks into a helper. The task is only to drop the temporary, and a helper would add a new name.

The third branch's comment notes that it shares its failure string with showLeaderboards. I'm keeping that comment and that resource, because the point is that behaviour stays identical. Evaluation order is also unchanged, since the lookup still runs before displayAlert is called. No other code depends on the locals. A test should confirm that each branch still shows its expected resource text when Play Game Services is unavailable.